The screen that posts a terms-and-conditions acceptance to accept_terms.php still uses the old network package's JsonPostTask2 and JsonResponseListener. Other screens are moving to the app.net.json request classes. This screen should move too, so the app has one JSON networking layer and the old one can eventually be retired.

Today SchoolPolicies_TermsConditions builds its params and a URL from R.string.Link plus "accept_terms.php", logs them, and posts through JsonPostTask2 with an anonymous JsonResponseListener whose onResponse parses the result. The same migration is going through adapters, fragments and activities such as AttendanceAdapter, EventsFragment and BioMetric_StudentAttendance. In each, JsonPostTask2 becomes JsonRequestSilentTask and JsonResponseListener becomes app.net.json.ResponseListener. BioMetric_StudentAttendance already uses JsonRequestDialogTask as well. I pick the silent variant rather than the dialog one because JsonPostTask2 probably showed no progress dialog, so the behaviour should stay the same.

The constructor takes the same arguments in the same order (context, JSONObject, url, listener), and onResponse(String) keeps its signature. That means only the imports and the instantiation change, and the response-handling body stays untouched. I still need to confirm that execution is started the same way on the new task and that null or empty responses reach onResponse as before. A quick manual check that accepting the terms still posts correctly and handles the reply would cover it.